The SDK manager routes incoming packets and forwards volume state using bare numbers: a header byte compared against -104 and data types matched as 1, 2, 3, 4, 6, 7, 9, 10, 11 and 12. Some parameter names also mislead. The volume flag is called "isVolumeUp" although it carries mute state, the steering-wheel angle callback uses LRAngle/UDAngle/gear, and the service callbacks use arg0. Readers cannot tell which packet goes where, or what a value means, without cross-referencing the protocol. The code should read in terms of the protocol's named types and real meanings, with identical runtime behaviour.

Today onGetPackedData in the listener drops null or empty packets. It treats any packet whose first byte is not -104 (0x98 unsigned) as raw CAN data. Everything else goes through QfSdkDataRule.getDataType and a switch. Types 1, 2, 3, 4, 6, 10, 11 and 12 go to mDealInfo, types 7 and 9 go to mDealOther, and any other type is dropped silently. Nothing in this file says what those numbers stand for. The comment has to explain that -104 is 0x98, which is a sign the literal alone is not readable. The parser and packer use the same numbers, so all three places depend on one numbering that lives only in people's heads.

I want each literal replaced by the protocol name it stands for. The header check becomes a comparison against QfSdkDataRule.HEAD. The case labels become the CanbusDataType entries: AcState, CarbodyState, DoorWindow, RadarState, SwcAngle, OriginalCarState, AcStateEnable, OriginalCarSetting for the info handler, and CameraState and AmpVolume for the other handler. The parser's switch fixes the mapping for 1, 2, 3, 4, 6, 10, 11 and 12. I still need to confirm in QfSdkDataRule that CameraState is 7 and AmpVolume is 9, so that no packet changes handler. The packer and the system-side manager should use the same names, so the numbering is defined in one place. I prefer that over a comment beside each literal, because comments drift and a constant cannot.

There is one real edge case in the header check. data[0] is a signed byte. HEAD must be a byte constant holding 0x98, so that it compares equal to -104. If HEAD were an int 0x98, the comparison would be against 152, never match, and every SDK packet would be passed through as raw data. The case labels have a related requirement: rule is a byte, so every CanbusDataType entry has to be a compile-time constant that fits in a byte. Otherwise the switch will not compile. Duplicate values would also fail at compile time, which is a useful side check.

The renames do not change behaviour, but they fix misleading meaning. forwardSystemVolumeState passes its boolean straight into QfSdkDataPack.packVolume, whose flag is mute state, so isMute is the honest name. The system-side manager should use the same name. onSWCAngleChanged just relays three ints to ISWCAngleCallBack.onGetSWCAngle. The names LRAngle, UDAngle and gear probably do not match what the swc-angle parser produces; angle, angleSpeed and speed look closer. I will check parseSwcAngle2Sdk and the callback interface's documentation to be sure before settling the names. The arg0 parameter in doServiceConnected and doServiceDisconnected becomes name, and the log message keeps the same text.

Parameter names are not part of a Java method's signature, so renaming them does not break IAppInterface or its implementers. Still, the interface declarations and the callback interface should probably use the same names, so that generated docs and IDE hints agree. The RemoteException handling, the null-feature guard and the order of the reconnect logic all stay exactly as they are.

A test should check the routing, not the names. A packet whose first byte is 0x98 must reach the switch. Packets with any other first byte, including 0x18, must reach onCanbusRawDataChanged whole. Null and empty arrays must produce no callback. Each of the ten type values should reach the expected handler, mDealInfo or mDealOther, and an unlisted type such as 5 or 8 should reach neither. Feeding packets built by QfSdkDataPack back through this path would also show that packer, parser and dispatcher agree on the shared constants.